The splash screen mishandles app launches. When the app opens from a dynamic link, the splash starts the home screen and closes right away, so the link is often lost or the user gets two screens stacked. Launches from a link should open only the linked item, and normal launches should open only the right country's home screen. The splash should also close once that happens. A missing country preference should count as India rather than crash. The logged Facebook key hash should match the printed one. A failed maintenance check should tell the user something went wrong.

Right now the delayed runnable in the splash flow calls getDynamicLink(), which only registers success and failure listeners, and then at once starts UAEHomeActivity or HomeActivity based on getCountry() and calls finish(). The lookup is asynchronous and its listeners are scoped to this activity, so they are dropped once it stops. Finishing straight away means the success listener often never runs and the link is lost. When it does run, it starts ItemDetailActivity or a home screen on top of the one already opened. The failure listener also starts a home screen, so a failed lookup can stack two homes.

The fix is to let the listeners own the navigation. The success listener keeps its branch for non-null data. For null data it gets the same country branch the runnable had: UAE goes to UAEHomeActivity, anything else goes to HomeActivity, then promotionalPopup() if NetworkHelper.isOnline, otherwise the connection toast. Both listeners then call finish() after choosing the next screen. The runnable is left with only the "screen" preference write and the getDynamicLink() call. I could keep the fallback in the runnable and guard it with a flag, but that still finishes the activity before the listeners can run. Moving the decision into the callbacks gives one clear path per outcome.

getCountry() calls equalsIgnoreCase on whatever preferenceHelper.getString returns. If the preference was never set, that value is probably null and the call throws. getCountry() already runs on every launch, so this matters. Flipping the comparison to ConstantValues.UAE.equalsIgnoreCase(countryName) makes a missing value fall through to INDIA with no separate null check. I will update the Javadoc to say a missing preference also maps to INDIA. I will also fix the getDynamicLink() Javadoc, which currently says null data starts nothing.

In the key-hash block, md.digest() is called once for the printed value and again for Log.d. The first call resets the digest, so the second call hashes empty input and logs a different string. Logging the already computed encoded value fixes that. In onBackgroundJobError the progress dialog closes and nothing else happens, so a failed maintenance check leaves the user on a blank splash. For reqCode equal to ConstantValues.Maintenance.RC_CHECK_MAINTENANCE I will show AlertHelper.Alert with the something_went_wrong string. Other request codes keep the current behaviour.

Edge cases: inside the listener lambdas, this refers to the activity, so new Intent(this, ...) works. The promotional popup is still triggered from the splash right after startActivity and before finish(), as before; whether it still shows correctly needs a look. I should also check the non-null data branch. It appears to start ItemDetailActivity for an "id" parameter and a home screen otherwise, and the trailing finish() covers both. I still need to confirm that nothing else in the activity calls finish() or navigates on the same launch.

A test should pin down that each path starts exactly one screen and finishes the splash: null link data, a link with an id, a link without one, and a failed lookup, each for the UAE and India settings. It should check that getCountry() returns INDIA when the preference is missing, and that a maintenance-check error shows the alert while other request codes only close the dialog.